A signed-out visitor can keep a stock on the device as a 自选. On that stock's detail page, opening the 日K tab makes the page ask for the indicator unlock counts. After those answers arrive, the page must still treat the stock as kept. Tapping 设自选 should open the choice popup offering 删除自选. It must not act as though the stock were not kept. The visitor's device-kept choices should hold up no matter which chart tab they open. A regression test should cover this.

The 日K page does more than load candles. For the VIP indicators it probably also asks the backend how many unlocks remain. I suspect that the path handling those answers, or something it triggers, refreshes the detail header's choice state. For a visitor with no account, that refresh would have to fall back to the device-kept list, which ChartUtils keeps through addLocalChoiceFirst. If it instead trusts a server answer meant for signed-in users, the kept stock looks un-kept. I still need to trace where the activity decides what tv_add and choicePopup offer. The fix belongs there: a visitor should be judged against the local list, rather than the unlock path being stopped from reaching the header. The unlock counts are still needed for the lock overlays.

The test in the stock-detail suite should reproduce exactly what the visitor does. It first seeds 浦发银行 (600000.XSHG) into the device list through ChartUtils.addLocalChoiceFirst, then opens MarketStockDetailActivity and selects tab index 2. It waits until the day fragment's StockChart (bcv_test) reports data through getChartContext().getDataCount(). Chart data alone does not mean the unlock answers have landed. So the test then waits a further two seconds of wall-clock time before asserting, so a late answer cannot slip past.

The test should pin down two things. After the wait, tv_add still reads 设自选. A click on it opens the popup held in the activity's choicePopup field, and that popup's tv_delete reads 删除自选. Together these show the popup recognises the stock as kept. I reach the private popup through ChartPagesTest.field. Reading the field is more direct than searching the window hierarchy.